The item-view subclasses no longer agree on what the shared ItemView base expects. Each preview overrides its own drawing hook under a different name (onDraw, drawThumbnail, drawIcon, drawContent, drawNormal). They also use different names for the bitmap check and the image rect, and RectUtils is imported from several packages. BackgroundPreview should match the common base contract again, so it compiles and draws its cropped 80% preview like the other item views. That way one base class can drive every preview the same way.

BackgroundPreview overrides onDraw(Canvas, Rect, Paint) and stores 80% of contentRect in destRect, which drawSelection reuses. It draws a rect into destRect. If BitmapUtils.isNullOrRecycled says the bitmap is usable, it copies contentRect into an inherited field called bounds, crops the source to the view's aspect ratio and draws into destRect. It imports RectUtils from util.geometry and BitmapUtils from util.image. Going by the sibling views, the base class now exposes a single drawImage hook, a bitmap field, an imageRect field and BitmapUtils.isInvalid. It also seems to keep RectUtils in util.rect and BitmapUtils in util.bitmap. As written, BackgroundPreview probably no longer compiles against that base.

I take the names the other previews already use and do not add aliases in the base. Here that means renaming the override to drawImage, switching to isInvalid, writing into imageRect instead of bounds, and fixing both imports. The draw logic stays as it is: the 0.8 scale, the crop via cropToRatio, and drawing into destRect. As far as these lines go, the copy into imageRect is written and never read here, so I only rename it. I also need to check that isInvalid covers both null and recycled bitmaps the way isNullOrRecycled did. Otherwise a recycled bitmap could reach drawBitmap.

Other subclasses still need a look for leftover old names. The selection comment already points at destRect, so drawSelection should keep working. A test should render the view with a valid bitmap and with a null one. It should check that destRect is 80% of the content rect and that the crop keeps the view's aspect ratio.